The store home's binding declares its card slider, slider and testimonials section with loose types (Object or View), whatever the constructor actually receives. Every caller has to cast them back before use, which clutters the fragment and hides type mistakes until runtime. The fields should carry their real types.

Right now ProductNavLayoutBinding stores cardSliderLayout and testimonialsLayout as Object and slider as a plain View. The constructor already takes a CardSliderLayoutBinding for cardSliderLayout, so that type is known and simply lost. StoreHomeFragment works around this with casts like ((IncludedLayoutBinding)getBinding().testimonialsLayout) and ((SliderView)getBinding().slider). I give the fields their concrete types: CardSliderLayoutBinding, SliderView and IncludedLayoutBinding. Keeping the loose fields and tidying the casts into helpers would only move the problem around.

For the cast-free chain testimonialsLayout.cardSlider.setAdapter to compile, the cardSlider field in IncludedLayoutBinding and in CardSliderLayoutBinding has to become CardSliderViewPager. The fragment then drops its casts and its CardSliderViewPager import. The stray (Object) cast when PoweredByBinding is built goes too, which probably means that constructor needs a look so it takes a LinearLayout. The binding must still receive objects of these types at runtime, because casts used to check them there and now the compiler checks them. A test should inflate the store home and check that the testimonials section toggles visibility and gets its adapter.